The VIP offer timer cannot be used the way the rest of the app expects. The weekly VIP widget controller and other callers refer to it through its class name, for example to check whether the timer is running, but its operations only exist on the singleton instance, so those call sites do not build. All timer operations and the intro-played flag should be reachable directly from the class, with the current timer behaviour left unchanged.

Today VipOfferTimer is a final class with a private constructor and a public INSTANCE, and every method (isRunning, remainingMs, formatted, format, startNewSession, startSessionIfNeeded, and the getter and setter for widgetIntroPlayedThisSession) is an instance method. The timer state, sessionEndAt and the intro flag, is already static, so the instance adds nothing. VipWeeklyWidgetController writes VipOfferTimer.isRunning as if it were a property on the class, which does not resolve: VipOfferTimer is a plain Java class rather than a Kotlin object, and Kotlin only turns Java getters into properties on instances. I make all these methods static and change the controller to call isRunning() explicitly. I also make widgetIntroPlayedThisSession public alongside its static accessors, following the field-plus-call pattern MyApplication uses for isMobileAdsInitialized, since some callers probably read the flag as a field.

I keep INSTANCE so Java code that still goes through it compiles. Kotlin, however, does not allow calling a Java static through an instance, so any Kotlin caller of the form VipOfferTimer.INSTANCE.something needs a look and a switch to the class-level call. Behaviour must stay the same. A zero sessionEndAt still starts a session lazily. An expired end time is still kept until startNewSession. remainingMs still clamps at zero, and startNewSession still clears the intro flag. Tests should pin down those four points and the rounding-up in format.